When a draft page card is opened again for editing and sent without touching the time picker, the time that gets uploaded is not the one saved in the draft. The screen shows the draft's time, but the card goes out with a different hour and minute. A resent draft should keep the time it was given.

When editing an existing note, the screen builds a string from the date, hour and minute of travelNoteParams_edit. It parses that string with sdf2 and shows it in tv_time, but it only formats the parsed value. currentCalendar is never touched. When the card is built for sending, the hour and minute are read from currentCalendar and not from the displayed text. So unless the user goes through the time picker (message 100), the draft's time is lost and whatever currentCalendar already holds, probably the time the screen opened, is sent instead. The display and the upload disagree.

The fix I want is to set currentCalendar from the parsed date, then format tv_time from the calendar. That way one source drives both the display and the upload. Reading hour and minute back out of tv_time would be fragile. If parsing fails, the fallback still shows the current time and leaves currentCalendar alone, which matches what is shown. The comment above setHour and setMinute also needs updating to say the calendar is seeded from the edited draft.

For the test: set the time to 07:45 and send while offline so the card is saved as a draft. Then go back online, reopen the draft, and confirm without changing anything. The sent card's Time should end in " 07:45:00".